Several helpers in the cache utilities hold a value in a local variable only to return it or test it on the next line. This happens in getPersistence, where the new MMKVImpl goes into a temporary before reaching persistence. It also happens in the memory, SharedPreferences and disk setters, where the isToSave result is stored just to be negated. This adds noise and makes the code slower to read. I want these spots tidied so the logic reads directly. Behaviour must stay exactly the same, including the MMKV fallback and the skip-on-empty rule.

Right now getPersistence builds an MMKVImpl into a local named mmkvPersistence and then copies it into persistence inside the try. If construction throws, the catch handles the fallback. Each of the four setters (setMemoryData, both setSPreferencesData overloads, setDiskData) stores isToSave(key, value) in a boolean toSave and returns early when it is false. None of these temporaries is used again, so they are pure indirection. The same cleanup is being applied elsewhere in the project, such as in TimeSync, AppParameter and LoggerInterceptor, so this file should match.

I'll assign new MMKVImpl(context) straight to persistence. The exception behaviour doesn't change: if the constructor throws, the assignment never happens and control goes to the catch exactly as before. The success log still runs only after construction succeeds. In the setters I'll put the isToSave call in the if condition directly. That keeps its single evaluation and keeps the same order relative to the SDKLogger.d call in setDiskData, which still logs before the check. I'm not touching isToSave itself; the comment says it treats null values and empty Strings as removal, and that logic stays where it is.

This is behaviour-preserving, so no new tests are strictly needed. Existing coverage, if any, should still show three things. A null or empty-string value doesn't reach the CacheApi save methods. A valid value is saved through saveMemory, savePersistence (with and without expire) or saveDisk. A failing MMKVImpl construction still leads to the fallback persistence.